This file no longer compiles against the rest of the project. The action, retry, dismiss and footer buttons refer to a style member on the default button presets that does not resolve. The session screen reads a generic error field from its state that the state type probably no longer offers. Several helpers the file relies on, for body and heading text and for the runtime, are also not in scope. The file should build again, with each button drawn in its intended preset and the session field showing the email validation message, so these screens keep working.

At the moment every button in this file is built through ComposeHelpers.button, with a full-width modifier, a preset style, the callback, a string resource and a packed changed mask. ShowActionButton passes DefaultPresetB.STYLE. ShowRetryButton, ShowDismissButton and ShowFooter pass DefaultPresetA.STYLE. A STYLE member probably no longer exists on either preset holder. The preset objects seem to expose their values under other names: DefaultPresetB holds a single instance, and DefaultPresetA exposes a first entry. I should confirm both names against the preset declarations before I change anything.

The fix is to point each call at the member that really exists. That means DefaultPresetB.instance for the action button and DefaultPresetA.first for the other three. I could add a STYLE alias on the presets so the call sites stay as they are. But that hides which value is really meant, and it adds surface to shared code for the sake of one caller. Referencing the real members keeps the meaning plain. Nothing else in those calls changes: the modifier, the resource ids, the false/null trailing arguments, and the masks dirty shl 6 and 0x380 or 0x36 (dirty shl 3 in ShowFooter) with 1008 all stay the same. The existing comments about which bits move into slot 2 still hold.

ShowSessionScreen reads state.error to decide whether to show errorText under the field. The session state probably splits its errors by field now, and this input is the email field, so it should read state.emailError. The null check stays the same: no email error means errorText is null. I should check whether any other field on this screen needs its own error read. I should also check that emailError holds the same kind of value the following branch formats, and not, say, a resource id where a message was expected.

Beyond that, the file needs imports for bodyColor, bodyStyle, headingColor and headingStyle from material, and for block from runtime. These are probably used in parts of the file I am not touching here, and they may simply have been missing or moved. I should make sure each one resolves and that no import goes unused. Other files in the same effort add things like a RequestFocusEffect alias and a ConfirmationState with a message field. Those may well be used elsewhere in this file, so a full compile is the real check.

A test should render ShowSessionScreen with an emailError set and confirm the message appears under the field, then with it null and confirm no error text shows. For the buttons, a check that each click still calls its callback, and that each button uses the expected preset, covers the swap.